The login view model casts the result of each use case's getObservableResult() to MutableLiveData for its organizations, user login, settings and forgot-password state. The accompanying comment warns that construction fails if the result is not a MutableLiveData. These casts look redundant. They clutter the code and suggest a crash risk that probably cannot happen. The fields should be typed directly, with a comment that describes the real behaviour.

Right now LoginViewModel sets four private MutableLiveData fields from loginUseCase, settingsUseCase and forgotPasswordUseCase by calling getObservableResult() and casting the result with "as MutableLiveData<…>". The use cases live in other files that I am not touching. For the plain assignments to compile after I drop the casts, getObservableResult() must already return a MutableLiveData of the matching Resource type. That means the casts add nothing but noise and probably an IDE warning. I should confirm those declarations before editing. If any of them returns plain LiveData, the build breaks and that field still needs its cast.

I keep each field's declared type and the public LiveData getters as they are, so observers see no difference. The comment on organizationsLiveData goes on saying that it and userLoginLiveData hold the same LiveData from loginUseCase, since both still call the same method. I drop only its sentence about the cast throwing at construction. A test could pin down that organizationsState and userLoginState both emit the same login result when loginUseCase posts one.